When saving a sign in the sign screen fails, for example because the server can't be reached, the save button stays disabled. The user can't try again without leaving the screen. After a failed save, the button should work again so the same sign can be resubmitted.

SignActivity probably disables the save button when a save starts, so a double tap can't submit the sign twice. It never turns the button back on when the save fails, though. There are three failure paths, and each ends in a Runnable posted back to the UI thread. One shows the exception message in a toast. The other two hide the loading view and show Common_sign_savFail. In each of these the button just stays dead. The simplest fix is to call save.setEnabled(true) inside each of those Runnables, so it runs on the UI thread next to the toast. I'm not moving the re-enable into a finally block or a shared helper. The success path presumably finishes the activity, so only the failure branches need the button back.

A test should point the server URL at a port where nothing answers. Then it should click save, wait for the button to become enabled again, and check that the activity isn't finishing. After that it should switch to a working server, click save again, and confirm that exactly one record is saved with the right address.